In LeaderJobsTest, the test for a refresh that arrives before the first comments writes CountDownLatch, AtomicInteger and TimeUnit with full package names, though the file already imports some of them. This makes the test harder to read. The test should use short names, matching the tidied StudyTest, with no change in behaviour.

The test aRefreshBeforeTheCommentsArriveListsThemOnce routes "/api/partyhealth/comment/list" to a handler. On the first call the handler waits on a latch for up to 5 seconds, and every call returns a page of headline_comments for headlineId "1". The test spells out java.util.concurrent.CountDownLatch, java.util.concurrent.atomic.AtomicInteger and java.util.concurrent.TimeUnit in full. The file already imports CountDownLatch and TimeUnit, so those two full names are only noise. AtomicInteger has no import yet, which is probably why the full names crept in. I am doing the same cleanup in StudyTest, so the two tests should look alike.

I'll add an import for java.util.concurrent.atomic.AtomicInteger and change all three types to their short names. JsonObject and Backend already use short names in this method, so nothing else needs touching. The counter, the latch wait and the response stay the same. No new test is needed; this one should just compile and pass exactly as before.